Several local variable names in the card-reading screen say the wrong thing about what they hold. The IntentFilter built for the Bluetooth state receiver is called `intent`, although it is a filter and not an intent. In the static callback that answers the network ID reader, the JSON object is called `json_success`, yet it carries either "responseok" or "responseerror". Names like these make the code harder to read and review. I want these locals renamed so each name matches its contents, with no change in behaviour. Similar misleading names in other screens are being cleaned up at the same time.

In onCreate the activity builds an IntentFilter, adds the A2DP connection-state action, the adapter state action, ACL connected and disconnected, device found, and three literal action strings. It then registers `bluetoothStateBroadcastReceiver` against that filter. The local holding it is named `intent`, which is wrong, because an Intent is a different Android type. In `CallBackWZJ(Boolean isSuccess)`, a JSONObject named `json_success` gets "cmd" set to "responseok" when isSuccess is true, and to "responseerror" otherwise. Further down, its string form is written to the socket's output stream. So on the failure path a variable called "success" carries an error response.

The problem is only the names. I'll call the filter `filter` and the JSON object `json_result`. `json_result` keeps the existing snake_case style of that method instead of forcing camelCase onto it. I considered splitting the error and success paths into two objects, but that would change the structure for no gain, since only the value of "cmd" differs. I'll do the same kind of rename in the other screens being touched, such as the error-report description, the update response string, the market launcher parameters and the decoded file data and bitmaps. In this file the scope is just these two locals.

Both renames are purely local, so the risk is missing a use site. The filter is used in the eight addAction calls and once in the registerReceiver call. The JSON object is used in the two `put` calls and in the `outStream.write` call inside the socket block. I need to rename all of them together or the file won't compile. Nothing outside the method can reference these locals. The registered actions, the receiver instance, the "cmd" key, its two values and the log write to idlog.txt all stay as they are.

No behaviour changes, so there isn't really a new test to write. What matters is that it still compiles and that any existing checks still pass. If there is coverage, it should confirm that `CallBackWZJ(true)` still writes a payload with cmd "responseok" and that `CallBackWZJ(false)` writes "responseerror".